The add/edit student screen uses Material 3 components that are still marked experimental, and the compiler flags those calls because the screen never opts in. The screen should build cleanly without experimental-API complaints while keeping its current look and behaviour.

AddEditStudentScreen calls into androidx.compose.material3 APIs that carry the ExperimentalMaterial3Api marker. The file's imports include KeyboardArrowDown and Calendar, so it is probably a dropdown or date-picker style component. Without an opt-in, every call site produces a compiler error, because the marker's opt-in level is ERROR. The fix is an explicit @OptIn(ExperimentalMaterial3Api::class) on the composable, plus the import it needs. I put it on the function and not at file level or as a module-wide compiler flag, so the acknowledgement stays scoped to the code that actually relies on the unstable API.

Another option is what StudentsScreen now does: swap the raw TopAppBar for the design-system OneSpaceTopBar, which removes the need for an opt-in at that call site. Doing the same here would mean wrapping whatever experimental component this screen uses, and that is more work than this task needs. The annotation reaches only this one function. If other top-level composables in the same file also touch experimental APIs, they still need their own opt-in, so I'll check them. Nothing at runtime changes, so the real test is a clean compile with no experimental-API diagnostics.